In the template-selection screen, the field that holds the "Sheet" intent extra is called templateName. It is not a template name. It is only the sheet value that the screen receives and passes on unchanged to the next screen. The field should be named after what it holds, with no change in behaviour, so readers do not mistake it for the selected template.

SelectTemplateActivity reads the "Sheet" extra into a field called templateName. Later, when it starts the next activity, it puts that same value back under "Sheet". The activity never uses the field for anything about templates. Its real template state lives in selectedTemplate, a ListPptTemplateItemBean, so having a string called templateName next to it is confusing. Other activities I'm tidying name their fields after what they hold, such as titleBarLayout. PPTPreviewActivity already keeps the same value in a field called sheet, so naming it sheet here keeps it consistent across screens.

The fix is only a rename. The field moves to sheet in the declaration, where it is read from the intent, and where it is put back on the outgoing intent. The extra key "Sheet" has to stay exactly the same, because other screens probably read and write it. Renaming the key would quietly break them. No test needs new behaviour. The one thing worth checking is that the outgoing intent still carries the same "Sheet" value that came in.